On the referral code screen, tapping the link or the "Copy link" button does not copy the referral link. Tapping should put the claim link on the clipboard and confirm it by changing the button text to "Link copied". Separately, the install referrer broadcast sent by the store should reach the app, and its utm_source and utm_campaign values should be kept for analytics attribution.

Right now ReferralClickListener sends actions 0 and 1, the link and "Copy link", to showShareState() on the activity. Its comment says those actions both hide email entry. Nothing ends up on the clipboard, so a user who taps "Copy link" has nothing to paste. I am pointing both cases at a copyReferralLink() method on the activity. That method puts the claim link on the clipboard and sets the copy_link text to "Link copied". Action 2, which shows email entry, keeps its existing handling. Both tap targets now do the same thing, so they should stay in one code path.

The referral test should click copy_link and then check two things: the new button label, and that the first item of the clipboard's primary clip is exactly the claim_link the store holds for this user. For the install referrer, the app probably needs a receiver for com.android.vending.INSTALL_REFERRER that parses the referrer query string into AnalyticsTracker.superProperties. I still need to check how that gets registered. The test broadcasts a referrer with an extra x=1 alongside the utm keys. It should verify that utm_source becomes "mail" and utm_campaign becomes "spring".